The wheel picker's field for how many items show at once is called `largeSize`. The name says nothing about its purpose, so the size and angle math in the curved and straight pickers is hard to follow. It should be renamed to a clear name, and behaviour must not change.

In `AbstractWheelPicker`, the protected field `largeSize` holds the count of visible items. It is read from `wheel_item_count` with a default of 5, and its own doc comment says "How many items show at once." Yet in `WheelCurvedPicker.computeWheelSizes` it feeds `resolveCenter` for the radius and sets the degrees per item as 180 / (largeSize + 1f). A reader has to look up the declaration to see that this is a count and not a pixel size. I'll rename it to `visibleItemCount`, which matches both the attribute and the comment. I'll also update the inline example comment so that "5 gives 180 / 6 = 30" refers to the new name.

This is a pure rename, so every reader has to move together. That covers the declaration and the attribute read in `AbstractWheelPicker`, and the calls to `computeEnd`, `computeTailOffset` and `computeRotationSpan` in `WheelStraightPicker`. Subclasses or other code that touch the protected field probably exist and still need a search. The XML attribute name stays as it is, so layouts are unaffected. A test should check that radius, `unit` and the unscaled sizes for a given item count match the values from before the rename.